The tile subview that renders high-resolution detail tiles no longer fits the page view and rendering APIs around it. The page state type now lives under the page layout, the disposal helper is used as an extension, the page view has a new callback for announcing that a render layer is finished, the base type no longer declares the draw method, and two render-option parameters have new names. The tile subview should follow these shapes, so that the module builds again and detail tiles keep rendering, cancelling and redrawing as they do now.

Right now TileSubview still uses the older shapes. It imports PageState from the page package, calls the top-level dispose(renderDisposable) and dispose(renderTask) and assigns back their results, tells the page view about finished tiles with pageView.requestRender(PageView.RenderQuality.Detail), marks draw(canvas) as an override, and builds render options with output = tileBitmap and redactionPreviewEnabled. The types and callers around it have been reshaped, so each of these spots has to match the new declarations. The behaviour stays the same: a pending request is still dropped before tiles are released in recycle, the previous request is still dropped before a new one is scheduled, and cancelRender still sets isRendered to false.

For disposal I switch to the extension form of the same imported dispose helper: renderDisposable = renderDisposable.dispose() in recycle and renderTask = renderTask.dispose() in cancelRender. The subtle point is that for a nullable field the extension is the one called, while on a non-null Disposable the member dispose() would win and return Unit. So those fields have to stay nullable, and the extension probably returns null so the assignments still clear them. Where a new request is scheduled, the result is thrown away because renderDisposable is reassigned right after, which keeps the current order.

The finished-tiles callback becomes pageView.onLayerRendered(PageView.RenderedLayer.Detail). It stays on the same path, after clearOldTiles and before postInvalidateOnAnimation, so the page view learns about the detail layer before it redraws. draw(canvas) loses its override modifier because the supertype no longer declares it. That means whatever draws this subview has to call it directly, which I still need to check in the page view. The render options copy now sets bitmap = tileBitmap next to the unchanged isInitialRendering = !state.isRendered, and the tile render options pass redactionAnnotationPreviewEnabled = state.isRedactionPreviewEnabled, with the same value as before.

Tests should pin down the behaviour these renames must not change. Recycling while a render is in flight must not add tiles afterwards. Starting a new request must dispose the previous one, so stale tiles never land in the list. Cancelling a tile must leave it unrendered, so isFullyRendered stays false. Once tiles finish, the page view must get the Detail layer notification. A tile render should also write into the tile's own bitmap and respect the redaction preview flag from the state.